The main screen wires its drawer, search box and drawer background to listener classes with unclear names (MainActivity$1, $2, $3) that live apart from the activity. Reading or changing how the drawer toggles the toolbar, how closing search restores the app list, or why the drawer background eats taps means hunting through those classes. I'd like these listeners to be readable, documented and kept with the activity they serve, with the same behaviour users get today: drawer sliding hides the toolbar and keyboard, and closing search brings back the full app list.

Right now `onCreate` builds the drawer toggle as `MainActivity$3(this, this, drawerLayout)` and puts a `MainActivity$1` click listener on `R.id.draw_menu`. The search menu setup attaches `MainActivity$2` as the `SearchView` close listener. All three take the activity as a constructor argument, and the search and drawer listeners reach back into it. Their names say nothing about their purpose, so anyone reading `MainActivity` can't tell what the drawer or search callbacks do without opening separate classes.

I'll move each one into `MainActivity` as a private static final nested class with a descriptive name, keeping an explicit `activity` field rather than using inner classes. That keeps the constructor shapes the call sites already use, so each call site is a one-word swap. A nested class can still call private members such as `exitSearchMode`, `showAppList`, `hideToolbar`, `showToolbar` and the `currentFragment` field, so nothing needs widening. The drawer listener's constructor takes an `Activity` for its `DrawerStateListener` superclass, so I need the `android.app.Activity` import.

The background click listener has an empty `onClick`. Registering it is what matters: it makes the drawer panel clickable, so taps stop there instead of reaching the content behind it. I'll say so in a comment, otherwise it looks like dead code. The search close listener calls `exitSearchMode`, clears `currentFragment` and calls `showAppList(false)`, then returns true. Clearing the fragment matters because `showAppList` probably returns early when one is already set. Without that step, closing search would leave the filtered list on screen.

The drawer listener needs the most care. `onDrawerClosed` shows the toolbar, and `onDrawerOpened` calls `invalidateOptionsMenu` so the menu is rebuilt empty while the toolbar is hidden. `onDrawerReset` just defers to the superclass. `onDrawerSlide` runs two checks in a row, at 0.5 and then at 0.1, and each one hides the toolbar and closes the keyboard above its threshold and shows the toolbar otherwise. Because the second check always runs last, it decides the outcome: above 0.1 the toolbar is hidden. At an offset like 0.3 the first check shows the toolbar and the second hides it again in the same call. That redundancy is a candidate for separate cleanup. This change is structural, so I'll keep the logic as it is and describe in a comment what actually happens. The keyboard is closed through `InputMethodManager` from the application instance, using the drawer view's window token.

The same kind of cleanup is happening in `PicSecretShareActivity`. Its two encryption callbacks become one nested `ShareEncryptCallback`, which shows an error toast for each failed item and a success toast when everything is done. It uses the application context because the activity finishes right after starting the work. Once nothing refers to the old `MainActivity$1/$2/$3` classes, they should go, and a search for any other references still needs doing.

Tests should check that the behaviour stays the same. A slide offset of 0.05 should leave the toolbar shown. Offsets of 0.3 and 0.7 should hide it and close the keyboard. Closing the drawer should show the toolbar again, and opening it should rebuild the options menu. Closing search should leave search mode, show a freshly built app list and return true. A tap on the drawer background should not reach the view underneath.